The return form update use case no longer compiles. The nested UpdateMultiReturnFormModel variants for address, drop point and drop-off store now use different constructor parameter names for the shipping method code and the courier. The use case must construct each variant under the current names so returns keep sending the same data.

UpdateReturnRequestFormUseCase picks a form variant from the params. If addressModel is set it builds UpdateAddressReturnFormModel. If courier is set it builds UpdateDroppointReturnFormModel. If the shipping method code exactly equals MultiReturnType.DROPOFFSTORE.type it builds UpdateDropoffStoreReturnFormModel. Each call passes named arguments: shippingMethod, plus courierModel for the drop-point case. Those names no longer match the model's parameters, which are now shippingMethodCode and courier. The same kind of field renaming is happening in the other return and request mappers, so this is a matching update to a changed model, not a change in behaviour.

I only rename the named arguments. The values stay the same: params.shippingMethodCode, params.courier, and numberOfPackages falling back to DEFAULT_NUMBER_OF_PACKAGES. The branch order and conditions stay as they are. Switching to positional arguments would hide future renames, so named arguments are better. A test should check that each branch yields the right variant, that the shipping code and courier land in the right fields, and that the package default applies when numberOfPackages is null.